In the search screen, tapping a search result a second time while its results fragment is already showing does nothing: the existing results stay on screen. A new tap should replace the shown results with the newly requested fragment, so the user always sees what they just asked for. Nothing should pile up on the back stack.

Right now replaceFragment calls popBackStackImmediate with the fragment's class name and flag 0. That pops back to the named entry but keeps it. The new fragment is then added only if nothing was popped and no fragment with that tag exists. So when the results fragment is already on the stack, either the pop succeeds, or the tag is found. In both cases the new fragment is skipped, which is why a repeat tap is ignored. I want the old entry gone and the new one put in its place.

Passing FragmentManager.POP_BACK_STACK_INCLUSIVE removes the named entry itself. The condition then becomes "popped or no tag present", so after a successful pop the replace always runs. I also considered just dropping the guard and always replacing. That would stack duplicate entries with the same name, and the inclusive pop avoids that. The doc comment and inline comment need to describe the new behavior.

One edge case still needs a look: a fragment with that tag that was never added to the back stack. Then the pop returns false, the tag lookup is non-null, and the tap is still ignored. A test should check that a second tap shows the new fragment and leaves a single back-stack entry with that name.